In InboxActivity's delete-confirmation handler, the locals are named accName, s and i, yet they hold the message id's TextView, its text and the parsed id. The names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the OK handler of the "Delete this message?" dialog, the code looks up the pressed row's textIng TextView. If that view is missing, it takes the group id for the pressed position, via getPackedPositionGroup on getExpandableListPosition. Otherwise it reads the view's text. It then parses the text with Long.parseLong and passes the result to helper.deleteMessageInbox, then refetches the cursor and refreshes the adapter. The view is called accName, which suggests an account name, and s and i say nothing. I'll rename them to idView, idText and messageId.

This is a pure rename. The null check, the parse and the refresh order stay as they are. The same handler in InboxLogin gets the same renames so the two stay alike. Parsing can still throw NumberFormatException on empty or non-numeric text. I'm not fixing that here. A test only needs to check that deleting a row still removes the same message.